The log-upload test reads uploaded logs through a lookup that does not know which fake collector server the test host started. This couples tests to shared global state and makes parallel or repeated runs fragile. The lookup should be scoped to the host's own server.

Right now LogUploadJobTest asks BackgroundCommands.uploadedLog for "SpeedAndroid_10001.zip" by file name alone, once to assert nothing went out over mobile data and then in a polling loop of up to 200 tries, 50 ms apart, after wifi connects. Because the lookup takes no server, the collector it checks is probably some process-wide store. An upload left behind by another test host or an earlier run could satisfy the loop, or could break the null assertion, even though this host's job never sent it.

I want to pass host.server explicitly, so each test reads only the collector its own host talks to. Resetting a global between tests would be the other option, but it is easy to forget and still leaves parallel hosts colliding. Making the server an explicit argument to uploadedLog means that method's signature has to change, along with every other caller. It probably also means the test host needs to expose its server. Both still need a look. The test should confirm that a log counts only when this host's server received it.